Saving the log4j properties configuration can destroy the file. Right now the file is truncated as soon as saving begins, so any failure while the new contents are being produced leaves a blank or half-written log4j.properties. That breaks logging setup on the next start. Loading the file can also leak the input stream if reading fails. Saving should leave the file intact until the complete new contents are ready, and the file handles should always be closed.

In store(), the code reads the whole file into a byte array through FileUtils.getFileContents and then opens a PrintWriter over a new FileWriter on log4jPropFileLoc. Creating that FileWriter truncates the file at once. The loop that follows reads lines, rewrites the logger levels and writes each line as it goes. If anything throws partway through, the file on disk is empty or half-written. The load path has a smaller problem: fis.close() runs only when props.load succeeds, so a failed load leaks the stream before the IOException is wrapped and rethrown.

My fix is to point the PrintWriter at an in-memory StringWriter. The existing transformation loop stays exactly as it is, and I only open a FileWriter once the full output exists. I write buffer.toString() in one call and close the FileWriter in a finally. Writing to a temp file and renaming it would protect against a failed final write too, but it brings in platform rename semantics and file permissions. Buffering is enough to keep failures during the transformation from corrupting the file. A failure during the final write can still leave a partial file, so that risk remains. The comment about reading before truncation still applies and only needs rewording. For the load path I wrap props.load in try/finally. A test should check that store() still produces the expected rewritten contents and logger levels.